The adapter factories in AbsListData's list type enum create an adapter, store it in a local variable and then return it right away. That temporary adds noise without purpose. I want these returns written directly so the code stays easy to read, with no change in behaviour.

Right now the SIMPLE entry builds a SimpleAdapter, casting data to SimpleListData, assigns it to `result`, and returns it. The other entry I'm touching builds a SkinSimpleAdapter into `adapter` and returns that. Neither local is used for anything else, so I can return the constructor call directly. The cast to SimpleListData stays, so a wrong data type still throws the same ClassCastException. SkinSimpleAdapter still takes `data` with no cast, and the comment saying item types are only checked at bind time stays accurate.

This is part of a wider tidy-up. The view holders drop redundant casts around ButterKnife.findById, and ImageContentViewHolder inlines its JugglerActivity local. I'm only removing temporaries here. I'm not reshaping the enum or the adapter signatures, because that would go past pure cleanup. Since nothing observable changes, a test only needs to check that each getAdapter still returns the expected adapter type for its list data.